The gold economy commands misbehave in a few ways. A non-numeric amount in /gebank deposit, /gebank withdraw or /gepay throws an error instead of telling the player the right usage. /gebank set writes whatever text it is given onto the bank sign. When the receiver's inventory is full, withdrawing or paying loses gold: the bank or the payer is charged the full amount even though only part of it arrives. /gepay with a short name like "bob" pays every online player whose name contains it, such as "bob" and "bobby". Amounts should be checked, only gold that is delivered should be charged, and payment should go to one intended player.

Today the deposit, withdraw and pay paths all call Integer.parseInt on the player's argument with nothing around it. "x", or a number too large for an int, throws NumberFormatException out of the command handler. The player gets a generic error and no hint about the syntax. The set path never parses at all. It copies the raw argument into line 2 of the sign, so a later deposit or withdraw that reads that line back as an integer is exposed to junk. I'll wrap each parse and, on failure, send the matching red usage line ("/gebank deposit <amount>", "/gebank withdraw <amount>", "/gepay <target> <amount>") and return true. For set, I'll parse and write back Integer.toString of the result, so the sign holds a normalised number or a usage message is sent instead.

The lost gold comes from ignoring what addItem returns. Bukkit's addItem gives back a map of the stacks that did not fit. Withdraw takes the full plrmoney off the bank, and pay removes the full amount from the payer, whatever actually landed. I'll iterate over the map's values and subtract each leftover amount from plrmoney or amount before the bank line is rewritten or removeItem is called. The same variable feeds the confirmation message, so "You withdrew" and "You paid" then report the delivered count rather than the requested one. The existing guards stay in place: plrmoney >= 0 with bankamount >= plrmoney on withdraw, and amount >= 0 with the contains check on pay.

Target selection in /gepay loops over online players and acts on every display name that contains the target. I'll first count the players whose name contains the target. Then a player qualifies if their name equals the target ignoring case, or if they are the only partial match. "bob" then pays bob alone even when bobby is online, and a unique prefix still works. A target that partially matches several players and exactly matches none pays nobody. I'm not adding a new message for that case here. I considered picking the first partial match or the shortest name, but an exact match is what the player typed, and paying an arbitrary one of several players is a guess.

In the branch that lifts a bank's suspension, the "[bank]" test also checks plr.isOp(). I believe the operator check is already done earlier in that branch, so this one repeats it. I still need to confirm that before I drop it, so that lifting stays operator-only.

Some edge cases remain. In the set path, s.update() still runs after a failed parse, but line 2 has not changed, so that is harmless. Negative amounts parse fine and still hit the existing >= 0 checks. Values outside int range now get the usage line instead of an exception. If the recipient's inventory is completely full, the leftover equals the whole amount, so nothing moves and nothing is charged. The confirmation message should then report 0.

The tests should pin this down. Deposit, withdraw and pay with "x" each produce their usage line and leave the sign and inventories untouched. For the partial case, fill alice's inventory close to capacity, withdraw 6, and check that she receives only the 2 that fit and the sign drops by 2. Likewise fill bob, have alice pay 5, and check that bob gains only 4, alice loses only 4, and the message says 4. With bob and bobby both online, "/gepay bob" must reach bob only. Set with a non-number should leave the sign's amount as it was.